When phone initialization fails, the error result does not carry the remaining wait time, because that value is sent in the error body, not the success body. Separately, registration failures come back with no parsed error details, so the right internal error code is never set. Both failure paths should expose what the server sent in the error response, so the app can show the remaining seconds and the correct registration error.

In transformToPhoneData, the failure branch builds InitPhoneDataDTO with remainsSeconds taken from body?.payload?.remainsSeconds. On a non-successful Retrofit response, body() is null, so that value is always null. The server probably puts the countdown in the error payload, which has the same PayloadContainerResponse<InitPhoneEntityResponse> shape. I plan to read errorBody() as a string and parse it with Gson, using TypeToken.getParameterized to build the generic type. I wrap the parse in a try/catch that falls back to null, so a malformed or empty body still produces the same error result as before, just without remainsSeconds.

The bug in transformToRegisterData is subtler. The code calls errorResponse?.string() to check for emptiness and then hands the same ResponseBody to parseError. A ResponseBody can be read only once, so parseError gets an already-consumed stream and body stays null. The fix reads the string once into a local. When it is non-empty, I rebuild a fresh ResponseBody with toResponseBody, keeping the original contentType, and pass that to parseError. That way parseError's signature can stay as it is. Rewriting parseError to take a String instead would touch its other callers, and those still need a look before I change anything there.

Tests should cover three cases. A failed init response with a JSON error body carrying remainsSeconds should surface that value. A garbage or empty error body should yield null and not throw. A failed registration with a non-empty error body should reach parseError with the body content intact and set the expected internal error.